The dispatch class for the Love screen routes numbered cases to static helpers on Love, but those helpers have opaque names like lambda2 through lambda39. Reading the frame's apply0/apply1 switch gives no hint of what each case does: which one builds the station lists, which one starts playback, which one initializes Slider1. That makes the screen hard to maintain or debug. The dispatch should read meaningfully, with each case calling a helper whose name says what it sets up or returns. Behaviour and case numbering must stay the same.

Right now the frame's switch on the method selector sends most of its cases to static methods on Love named lambdaN. In the one-argument path, case 20 calls lambda5 and case 21 calls lambda7. In the zero-argument path, case 16 calls lambda2, cases 18 and 19 call lambda3 and lambda4, and cases 22 through 58 call lambda6 through lambda39, skipping the cases that go to $main event handlers such as Love$Initialize, ButtonGenere$Click, Spinner1$AfterSelecting and ButtonPlay$Click. The numbers in those names track neither the case numbers nor the component, so even the ordering misleads. Case 24 calls lambda9, case 25 calls lambda11 and case 26 calls lambda10.

The fix is to give each helper a name that says what it does and to update the dispatch to match. Nearby cases already suggest the names. Pairs of consecutive cases deal with the same component, for example 32 and 33 for HorizontalArrangement4, 43 and 44 for Spinner1, and 57 and 58 for ButtonPlay. I name the first of each pair after the component it initializes and give the second an Alt suffix, so the pairing stays visible. The early cases return values that feed definitions: a null value, the station links, the station names, the goToScreen procedure, and the current station link. I name those with a Value suffix. Cases 20 and 21 take an argument and become goToScreen and goToScreenAlt.

I keep the Alt suffix rather than trying to describe exactly how each pair differs. I would need to look at each body on Love to be sure what separates the two members of a pair, and a wrong descriptive name is worse than a neutral one. The same care applies to the 24–26 and 27–29 groups. I name them playSpinner, playSpinnerAlt, playSpinnerValue and play, playAlt, playProcedureValue, so each group sits together no matter which old lambda number it had.

This is a rename only. The case numbers, the return-value flow and the cases that call $main directly all stay unchanged. The comment on case 20 about static helpers running before $main is set still holds, since the calls remain static on Love. Love itself has to rename every one of these static methods in step, or the frame stops compiling. I'm also renaming Love's static constant fields at the same time, such as two90 becoming slider1Width and whiteValue7 becoming ha1BackgroundColor, so the initializer bodies read consistently. Anything else that refers to the old lambda names by reflection or string, for example wherever these procedures get registered, still needs a look.

The edge cases are mostly mistakes in the mapping. Each new name must land on the same body the old lambda number pointed to. That matters most where the old numbers ran out of order, in cases 24–26 and 27–29. Swapping playSpinnerAlt and playSpinnerValue would compile cleanly and change behaviour without anyone noticing.

To verify, a test should confirm that every selector from 16 through 59 still dispatches to the same logic as before. At minimum, calling apply0 for the init cases should set the same component properties. Calling apply1 for cases 20 and 21 with a screen name should still switch screens. Cases 26 and 29 should still return the procedure values used by the play handlers. A clean compile of both classes together catches any name that was missed.